When a BridgeSSLSocket is connected again, the socket from the previous connection is left open, and the previous reader thread can keep running against the new connection's state. That stale reader can report a disconnect for a connection it does not own, so callers get a spurious disconnect notification right after reconnecting. The reader can also drop incoming data when more arrives than the receive buffer has room for. Reconnecting should cleanly release the old connection. Only the current reader should ever deliver data or report a disconnect. Incoming data should not be lost when the buffer fills.

Right now the connect path calls stopReader() and then replaces the socket fields, but the old socket is never closed. The reader loop in run() keeps going while !closed && inputStream != null. Both of those are shared fields, so after a reconnect an old reader thread can see the new stream and a cleared closed flag and keep going. It may also be blocked in read() on the old stream. When it leaves the loop, because of an IOException, end of stream or anything else, it calls notifyDisconnected with its reason no matter what. That lands as a disconnect of the fresh connection. Separately, rxBuffer.put is wrapped in a BufferOverflowException catch, so a burst larger than the remaining space does not get appended normally.

My fix has three parts. First, the connect path closes any existing socket and nulls it before setting up the new one. That unblocks an old reader stuck in read(). Second, each reader captures Thread.currentThread() on entry and treats m_readerThread == self as its ownership check. I check it in the loop condition, again right after read() returns, and in the IOException and Exception catch blocks. A superseded reader then breaks out silently instead of setting closed or recording a reason. The final notifyDisconnected runs only if the thread still owns the reader. I prefer this per-thread identity check over resetting closed or adding a generation counter, because m_readerThread already identifies the live reader. I still need to confirm that stopReader and the start code set m_readerThread in a way that makes this comparison correct. Third, before the put, if rxBuffer.remaining() is less than bytesRead, I allocate a buffer of position() + bytesRead, flip the old one, copy it in and swap. That avoids the overflow path in normal use.

Tests should reconnect while an old reader is blocked and assert that no disconnect callback fires for the new connection. They should check that the old socket gets closed. They should also push more bytes than the buffer's remaining space and verify every byte is delivered.